The fragment observer that shows the loading dialog and alert dialog for request states no longer matches how RequestStatus exposes its status code and message to Java: they are read as plain fields rather than through getters. The observer must keep working the same way, so loading and alert dialogs still appear correctly.

Today the observer's default branch casts the response to RequestStatus. It compares status.getStatus() against RequestStatus.RUNNING.getStatus() and REFRESH.getStatus() to show the loading dialog, and against ALERT.getStatus() to dismiss it and show an alert. That alert reads getMessage() and falls back to an empty string when the message is null. Across the project, Kotlin properties are being exposed to Java as direct fields: other classes gain @JvmField, and a couple of view models get explicit getter names. RequestStatus is probably being exposed the same way, so the getter calls here would stop resolving.

I could keep accessor methods on RequestStatus so this Java code stays untouched. That would make it the one class exposed differently from the rest, so I'd rather read status and message directly on the instance and on the RUNNING, REFRESH and ALERT constants alike. The null check on message has to stay, because the field can still be null. Any other Java callers of these getters probably need the same treatment and still need a look. A test should check that RUNNING and REFRESH show the loading dialog, that ALERT dismisses it and shows the message, and that a null message gives an empty alert.